The recommended-course list fragment can get stuck. If a reply can't be parsed, the pull-to-refresh header stays open and the load-more footer keeps spinning. A failed later page also leaves the page counter advanced, so the next attempt skips that page. The callback reads the live page value rather than the page it asked for, so a reply that arrives after another request may be handled as the wrong page. The fragment also stays subscribed to the event bus after its view is gone. Every request should end in a settled UI, with paging that can be retried.

The request method posts the current `page` with type "1". The response callback then reads the `page` field again at the moment the reply arrives. Three things depend on that read: whether the list is cleared, whether the empty or error state shows, and how load-more ends. If a pull-to-refresh or another load-more changes `page` while a request is in flight, an older reply is treated as the newer page. So I capture the page at request time in a final local, `requestPage`, and base every branch decision on it.

The failure paths don't close the UI. A `JSONException`, including a `getString` on a missing row field, jumps straight to the catch. The catch only prints the stack trace, so `mPtrFrameLayout.refreshComplete()` never runs and `loadMoreListViewContainer` is never told to finish. By then the page-0 clear may already have emptied `zuixinist` without the adapter being told, and some rows from the loop may have been added. I make the catch notify the adapter when it exists, complete the refresh, and finish load-more. It passes `zuixinist.isEmpty()` and keeps "has more" true, so the user can retry. I also notify the adapter right after the page-0 clear. The list then never holds a stale view of a cleared backing list, whichever path follows.

For a non-"1" status on a later page, the current code only hides the error container and rewrites its image and text. Load-more is never finished, and `page`, which was probably incremented before the request, stays advanced. I step `page` back by one there and finish load-more with "has more" still true. I only decrement when `page == requestPage`. If a refresh has since reset the counter, or another load has moved it on, the late failure must not pull it out of line. The page-0 branches for empty data and error status already show the error layout and, in the empty case, finish load-more. The final `refreshComplete()` after a parsed reply stays as it is. I update the nearby comments, which still say the catch skips completion.

The fragment registers with `EventBus` somewhere, probably in `onCreateView`, but nothing unregisters it. The instance keeps receiving events after its view is destroyed. A recreated view could also register the same object twice. I still need to check where the register call lives. Unregistering in `onDestroyView` matches that registration if it happens when the view is created. If it happens in `onCreate` instead, I'd move one of the two to match.

Tests should cover these cases. A malformed page-0 reply leaves an empty, notified list with the refresh completed and load-more finished. A later-page error status decrements `page` and finishes load-more with more available. A late reply for page 1 that arrives after a refresh has reset `page` to 0 neither clears the list nor changes the counter. Destroying and recreating the view doesn't cause a double registration.